The like/unlike action on a stream sends its request through its own hand-written callback, while the other flag-style actions in the same view model go through one shared request helper. That helper only signals completion and cannot hand back the server reply, which like/unlike needs for the new count and reaction type. The goal is for liking to use the same request path as the other flags, with its visible behaviour unchanged, so that request handling lives in one place.

Today `sendLike` builds its own `ResponseCallback2` for `ApiClient().requestWithTag`. On success it reads the reply, taken either from the nested object under the tag or from the top-level response. It returns early when there is no `streamModel` or no `likeCount`, then copies the model with the new count and a `reactionType` ("LIKE" by default, null on unlike), publishes it, and pushes `StreamResult.Success`. On failure it calls `showMessage`. `sendFlag` wraps the same client call, but its `onDone` takes no arguments, so `sendLike` could not reuse it. That gap is the only reason the two copies exist.

I'm widening `onDone` to take the `JSONObject?` response and passing it through from `onSuccess`. Then `sendLike` becomes a lambda given to `sendFlag`, with its early exits turned into labelled `return@sendFlag`. I'm keeping the same helper rather than adding a second, response-returning variant, because one helper keeps the two request paths from drifting apart. The existing `sendFlag` callers probably pass zero-argument lambdas, which still compile against a one-parameter function type through the implicit `it`. Any function reference passed there would break, so I need to check every caller. I also need to confirm that `sendFlag`'s `onFailure` still shows the error through `showMessage`, as `sendLike` does today. A test should pin down the like path: the count and reaction type update from both nested and flat replies, unlike clears the reaction, and nothing is published when `likeCount` is missing.